The fields and accessors on Track do not match the data they hold. The value stored as `length` is actually the stadium capacity, and it is what `randomRange` and `randomSpeed` scale by. The value stored as `capacity2` is the real track length. The first constructor argument passed to the superclass is named `maxTeamSize`, but it is really a price. Callers such as the track info panel have to know which getter secretly returns which value. Every name should say what it holds, and what the game computes and displays should stay the same.

Today Track keeps two integers under the wrong names. The seventh constructor argument goes into `length`. `randomRange` multiplies that field by `start` and `end`, and `randomSpeed` uses it as `trackSize`, cutting it randomly when it exceeds 12000. Going by how it is used, that number is a stadium capacity. The tenth argument goes into `capacity2` and is exposed through `getCapacity2()`, and the info panel prints it with an "m" suffix next to width and turns. So it is clearly the track length. The second argument, handed to `super`, is named `maxTeamSize`, though it carries a price.

I am fixing this by renaming, not by moving data around. The constructor keeps its parameter order, so every positional call site and whatever builds tracks from data go on passing the same values in the same slots. Only the names change: `stadiumCapacity` in the seventh slot, `length` in the tenth, and `price` in the second. Reordering the parameters instead would force edits at every construction site and risk silently swapping two ints. The same care applies to the comments on `randomRange` and `randomSpeed`. They should talk about capacity, while the arithmetic, the 12000 threshold and the cut into the range above 10000 stay exactly as they are.

The dangerous part is that `getLength()` keeps its name but now returns a different value. The compiler will flag callers of `getCapacity2()`, but not callers of `getLength()` that really wanted the capacity. I need to search for every use of `getLength()` and decide each one. The info panel's `weightLabel` should switch to `getStadiumCapacity()`, and its `sideLabel` should use the new `getLength()`, so both labels show the same numbers as before. Any other caller needs the same review. I should also probably check whether Competitor's own constructor parameter is named consistently with `price`.

A test should pin the mapping down. Construct a Track with distinct values in the seventh and tenth slots, then assert that `getStadiumCapacity()` returns the seventh and `getLength()` returns the tenth. It should also check that `randomRange` with capacity 400, start 0.25 and end 0.5 still yields values from 100 to 199. That confirms the rename left the random helpers scaling by the same field as before.